Selected cells in the validating table lose their selection highlight: cells that don't need data get painted with the normal background even when selected. The normal colour can also be captured from a selected cell. Selection highlighting should stay visible while the data-needed highlight still works.

Right now prepareRenderer in ValidatingJTable caches the first rendered component's background as normalBackGroundColor. For a JComponent renderer it then paints the light yellow (0xFF, 0xFF, 0xC0) on cells that need data. Every other cell gets normalBackGroundColor. This clobbers the selection colour the default renderer has already set, so selected cells look unselected. If the very first cell rendered happens to be selected, the cached "normal" colour is actually the selection colour, and every other cell inherits it.

The fix is to guard both places with isCellSelected(row, column). The colour is cached only from an unselected cell, and the reset in the else branch applies only to unselected cells, so the renderer's selection background stays. Selected cells that need data still turn yellow, since that branch is untouched. One edge case: until an unselected cell renders, normalBackGroundColor stays null. A test should check that selected cells keep the selection background, that the cached colour is never the selection colour, and that data-needed cells still turn yellow.